The data-binding classes reference view ids through `R.ViewIds`, which is not where Android puts generated view id constants. The standard nested class is `R.id`, so these static initializers probably fail to compile or resolve. Every binding's `sViewsWithIds` table should refer to the standard id constants, so that views map to the right binding slots again.

In `RegisterFormBinding2`, the static block fills `sViewsWithIds` with nine entries. Each one maps an `R.ViewIds` constant (p0, Yj, sc, x2, B1, tc, y2, C1, S5) to slots 1 through 9, and slot 0 is reserved for the root. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If that holds, this initializer cannot resolve its constants. The same pattern appears in many sibling bindings, including FiveDayBinding2, IndicatorBinding, DinTextBinding, and LoginFormBinding4, plus the fully qualified `com.meldatro.R.ViewIds` forms in the BaseBar bindings.

The fix is a straight rename to `R.id` for each constant. The field names and slot numbers stay exactly as they are, because the slot counts have to keep matching what `mapBindings` expects. I could add an alias class named `ViewIds`, but that would hide the nonstandard name rather than fix it.

Other files probably need the same rename, so I will search the project for any remaining `ViewIds` references. A build should then compile cleanly. A test that inflates this layout should find each view in its expected slot.